In the place fish list (and the similar list screens), a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips that page on the next try. When the list is cleared by a refresh or a filter change, stale rows can linger in the view until the new data arrives. Failures should end the indicators, retries should ask for the same page, and clearing should reset cleanly.

Right now onFail in PlaceFishFragment only shows a toast, so neither finishRefreshing nor finishLoadmore is called and the indicator keeps spinning. onLoadMore increments page before the request and nothing rolls it back, so after a failure the next pull requests the page after the failed one. On refresh and on the code 300 event, list is cleared but the adapter isn't told, so the RecyclerView holds an inconsistent view of an emptied list until setData returns. There's also a subtler case: if page 1 fails, list is empty but a load-more still bumps page to 2, so the first page never gets fetched.

I'll have onFail finish both indicators and decrement page when it is above 1, notify the adapter right after clearing, and at the top of setData force page back to 1 whenever list is empty. Because a load-more can now end up requesting page 1, the page-1 success branch that builds a new adapter must also call finishLoadmore, not just finishRefreshing. The same pattern applies to the sibling fragments so behaviour stays consistent. A test should pin down that a failed load-more retries the same page, that indicators stop on failure, and that a load-more after a failed first page requests page 1.